The pager touch handlers in SlidingSet and Fragment1 declare locals that are never used, such as a float copy of Constant.CLICK_PIC. initView also splits an ImageView declaration into a null assignment and a separate construction. Tidy this clutter so the code reads plainly, without changing behaviour.

In SlidingSet's onTouch, the handler copies Constant.CLICK_PIC into a float and Constant.SELECT_PIC into an int before assigning currentPage. The float is never read, and the int only exists to be assigned. Fragment1's onTouch has the same pair under the names f and pos. In initView, the loop declares iv as null and then assigns new ImageView(getActivity()) on the next line. I can collapse each of these into a direct form: assign currentPage = Constant.SELECT_PIC straight from the constant, and declare and construct iv in one statement.

Reading the constant directly is the same read at the same moment, so currentPage gets the same value. The switch on event.getAction() and the false return are untouched, so the pager still handles the swipe. I fix both fragments together so they don't drift apart. There is no new behaviour to test. A quick check that touching the pager still sets currentPage to the selected picture and swiping still works is enough.